When a transaction's category changes, the trends view does not refresh when it should. The check that decides whether a kept transaction's category changed looks at the page after the update has already been applied, so it finds no difference. The comparison should be made against the categories the list showed before the update, so that category edits reliably trigger a trends refresh.

Today the callback fetches a new currentPage from getTransactionsByContext and calls refreshItems. It then works out hasSimilarCategoryUpdate by looking up each kept transaction by id in presenter.currentPage and comparing categoryIds. The cached page is updated in place before this callback runs, so currentPage already carries the new categories. The comparison therefore nearly always matches, hasSimilarCategoryUpdate comes out false, and the periodCache refresh depends only on totalsAndCounts.

The rows the presenter is still showing keep the old categories. So before I replace currentPage and call refreshItems, I take a snapshot: presenter.transactions filtered to TransactionCardItem, mapped to transactionInfo. I compare against that snapshot instead. Reading an older copy from the cache would not work, because the update was applied in place.

One edge case: if a transaction is not in the snapshot, firstOrNull gives null. null differs from any real categoryId, so that counts as an update, which matches how a missing id behaved before. The snapshot also holds only card rows. Any other item types are ignored, which I believe is right.

A test should change a visible transaction's category and then check that hasSimilarCategoryUpdate is true and that trends refresh.